Money amounts show up in the app as raw minor units, for example "1000 USD" where ten dollars is meant. Order details and the cancellation screen should show amounts in major units with two decimals and the currency, such as "10.00 USD", so drivers and riders read the correct figures.

Today Money.toString builds its text by joining amount, a space and currency. The amount is held in minor units, so a fare of ten dollars prints as "1000 USD", and a tip or night surcharge prints the same way. The order details view and the cancellation fee screen show this text directly, which is why the tests check for "1000 USD" and "500". My fix is to have toString hand the formatting to tripinfo.MoneyFormat using the default locale. That gives two decimals plus the currency, and every caller that prints a Money gets the fix without changes. A null amount needs its own case: it should fall back to just the currency, not fail inside the formatter.

The order details test then has to expect "10.00 USD", "Paid 10.00 USD", "Fare: 10.00 USD", "Tip estimate: 1.00 USD (10%)" and "Night 2.00 USD". The after-trip test has to expect "5.00 USD" in place of the bare "500". The tip's percentage text stays the same. Other places that read toString, such as logs or string comparisons, still need a look.